RtkSetupFragment extends its generated Hilt base class, but its entry-point annotation never names RootFragment as the real parent. The screen should still be a RootFragment, with the shared root behaviour, and still get Hilt injection. This should match the other fragments being moved to the same style.

Right now RtkSetupFragment is marked with a bare @AndroidEntryPoint and extends Hilt_RtkSetupFragment directly. Without a base class in the annotation, the generated Hilt_RtkSetupFragment has no way to know that it should sit on top of RootFragment. Depending on how Hilt is set up here, the processor probably either rejects the bare form or produces a base that skips RootFragment. The fragment uses BottomBarState, which probably relies on RootFragment's API. I will pass RootFragment::class to the annotation and add the import, so the generated class extends RootFragment.

The code also suggests another fix: go back to extending RootFragment() directly with a bare annotation. But MapFragment, ControlTypeFragment, TeamsFragment and others are moving to the explicit "Hilt_X with a base argument" form, so I follow that for consistency. The `by viewModels<RtkViewModelImpl>()` delegate does not change. A build plus a check that the fragment is a RootFragment and still gets injection would confirm this. Other fragments still written the old way need a look.